In the image detail screen, zoom and pan behave wrongly after a large image finishes loading. Images wider than the screen get scaled down to the screen width, but the zoom handling still fits the previous image. It should fit the image actually displayed.

In the onLoadingComplete callback of ImageDetailFragment, the code hides mLoadingSL and immediately calls mAttacher.update(). After that it checks the loaded bitmap against displayMetrics.widthPixels. An image wider than the screen is rescaled with Bitmap.createScaledBitmap to screen width, keeping the aspect ratio, and the result goes into image_normal via setImageBitmap. Because update() runs before that swap, the attacher computes its matrix and bounds from whatever drawable the view held just before. So for oversized images the zoom state stays fitted to the old bitmap, not the new one.

The fix is to move the update() call to the end of the callback, after any setImageBitmap has happened. That covers both the scaled branch and the case where no scaling happens, and the ordering no longer depends on which branch runs. Calling update() twice would work but adds nothing. A test should load an image wider than the screen and check that the attacher's display rectangle matches the scaled bitmap's dimensions.